The sync handling in the theater list screen takes the whole server response through a parameter called `s`. That same string is then parsed again and again, into the module list and into each per-module list (movies, top box office, opening this week, upcoming, theaters, cities, playing-at). A one-letter name gives no hint of what the value holds, which makes this long method harder to read and review. The decoding helper in the companion screen has the same problem. The parameter should have a name that says it is the JSON response, and behaviour should stay exactly the same.

`applySyncData` takes a single String named `s`. It builds a Gson instance with a date format that has to match the server's date strings, and parses `s` into a `SyncModList`. If that parse fails, nothing is stored. Otherwise it walks the sync modules. For each module name ("Movies", "TopBoxOffice", "OpeningThisWeek", "Upcoming", "Theaters", "Cities", "PlayingAt") it compares the module's last sync date against the locally stored date. When the server is newer, it parses the same string again into the matching list type and hands the result to the relevant controller. So `s` is read in eight places inside a method that spans well over a hundred lines. By the time a reader reaches the playing-at branch, nothing nearby tells them that `s` is the full JSON payload and not, say, a module name or a fragment.

Nothing is broken here. The need is readability. The value is the decompressed JSON text, and the name should say so. I am choosing `jsonString`. It states both the type of content and that it is raw text not yet parsed, which sets it apart from the parsed objects like `syncModList` and `movieList` that sit beside it.

I could leave the parameter alone and add a comment at the top of the method. But a comment sits far from the use sites at the bottom of the method, and the whole complaint is that the name itself says nothing. I could also parse once into a tree and map each module from that. That changes behaviour and error handling, though, and is a larger change than this task asks for. A plain rename keeps every parse call, every try/catch and every date comparison exactly as it is.

The same vague `s` shows up in the other screen's `decodeResponse` and `decompressResponse`. There the value is not JSON yet but Base64-encoded gzip data, so naming it `jsonString` would be wrong. `response` fits better there, and I will rename it along with this change. `decodeResponse` is public static, but renaming a parameter does not change its signature, so callers are unaffected. Inside `applySyncData` I need to make sure every reference to `s` is replaced. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. I also need to check that no local variable or field named `jsonString` already exists in the method or the class, since a clash could shadow something and change which value gets parsed. A quick search of the class should settle that.

Edge cases are the same as before. A malformed string still hits the outer parse's catch and leaves `syncModList` as the empty default. Each per-module parse is still wrapped in its own try, so one bad module does not stop the others. The comments about the date format and about unparseable responses stay true without edits.

For testing, the behaviour should be pinned so the rename provably changes nothing. Feed `applySyncData` a fixed JSON response whose sync dates are newer than the stored ones for a couple of modules and older for the rest. Then assert that only the newer modules reach their controllers, and that a malformed string leaves stored data untouched. Running that before and after the rename gives the confirmation I want.